The player and detail screens are full of redundant casts and fully-qualified names. One example is casting the first entry of a resource's file list to ResourceFileVO. This noise makes the code harder to read and maintain. The wanted outcome is the same code without these redundant casts and qualifications, with behaviour unchanged.

In the video player, when a resource has at least one file, mPath is built from Constants.SERVICE_URL plus the first file's getFileUrl(). The first element is explicitly cast to ResourceFileVO. The audio player does the same in two places. This probably dates from when getResourceFileList() returned a raw list. If it now returns a typed list of ResourceFileVO, the casts add nothing, and I still need to confirm that return type. Once the cast goes, the ResourceFileVO import in the video activity is unused and can be dropped as well.

The null and size guards stay as they are, so the no-files fallback is unchanged. In the detail image activity, the fully-qualified BitmapUtils field type can use the short name if it is imported.

The float casts on layoutWidth and layoutHeight are a different case. Dropping them is only harmless if endX and endY are floats. If both operands were int, the division would truncate, so I need to check those declarations. A quick test should confirm that mPath and the zoom scale values come out the same before and after.